The SharedPreferences file and key names are written as bare string literals in every utility. In TokenUtil they are "file_url_params", "app_id" and "app_key"; in AccountUtil they are "file_login_account", "current_account" and "account_info". Each literal appears in both a writer and a reader, so a typo in either silently breaks persistence, and nobody can see in one place what the SDK stores. I'd like these names defined once and used everywhere. While in there, the misspelled parameter opendId in saveOpenId should be corrected. Stored data must stay readable.

TokenUtil currently keeps the app id, app key, login key and open id in static fields backed by SharedPreferences. setAppId and setAppKey write to SpUtil using the literal file "file_url_params" with keys "app_id" and "app_key". getAppId and getAppKey fall back to reading those same literals when the field is empty. The writer and reader agree only because the strings happen to match; nothing enforces it. AccountUtil has the same pattern with "file_login_account", "current_account" and "account_info", repeated across several methods.

My plan is a shared constants holder, SPConstant, in the com.zaltaro.nativesdk package. It will have FILE_URL_PARAMS, APP_ID, APP_KEY, FILE_LOGIN_ACCOUNT, CURRENT_ACCOUNT and ACCOUNT_INFO, and both utilities will reference it. TokenUtil already has its own FILE_TOKEN and KEY_OPEN_ID, which saveOpenId uses, and I'll leave those alone for now. Moving them too is tempting, but it widens the change, and the file-url params are the ones that matter because they are still bare literals.

The crucial constraint is that every constant's value must equal the old literal byte for byte. Otherwise existing installs lose their stored app id, app key and saved accounts after an upgrade. The behaviour of getAppId stays otherwise the same: it still does not cache what it reads from storage. In saveOpenId I'll rename opendId to openId. That is safe because the assignment uses TokenUtil.openId explicitly, so the parameter shadowing the field is harmless. A small cleanup of unclear names nearby, like ss in AccountUtil and _activity in AppUtils, fits the same pass.

The test should check persistence. Write the app id and app key via the setters, then clear the static fields or use a fresh process. The getters should return the stored values. A test should also assert that the constant values equal the previous strings, so data written by older builds is still read back.